The UI tests don't always open the app the way a user does. Some wait on the view model and then recompose the app themselves. Others host single screens directly. So they can pass while the real launch and navigation path is broken. The tests should instead exercise MainActivity's own composition from Home, and the Home check should prove that content actually loaded.

Today AppShellTest wraps the shared startAtHome helper in a private waitForHome. That helper reaches into MainViewModel and waits for ready. It then calls setContent with JudgeCallApp again and waits for "Check for updates". The re-compose works around a composition that does not always see the load finish, but it means the test never checks MainActivity's first composition. I'm making startAtHome simply wait for "Check for updates" in the activity's own composition, so the private wrapper goes away and the tests call rule.startAtHome() directly.

"Check for updates" shows on Home either way, so asserting it in startsAtHome says little once startAtHome already waits on it. I'll assert the content line "Content 2026.1, published 2026-01-15T00:00:00Z" instead, which pins that bundled content was read. HomeToolsTest and ReaderShareTest also need to navigate from Home by tapping entries rather than calling setContent. That probably needs a taller window qualifier so the entries fit on screen. It also needs a generic looper wait with clicking through labels, so debounces and delays elapse.